Several state-machine handlers build their states with extra constructor arguments: a default-arguments bitmask and a trailing null marker, as in FetchingMeldaZoDetail(id, false, 2, null). This obscures which values are actually passed. The handlers should construct states with only their real fields so each transition reads plainly, with no change in behaviour.

When a refresh event arrives in the active detail state, this handler moves to FetchingMeldaZoDetail with the active state's id and a refresh flag of false, and it emits FetchMeldaZoDetail with the same id. The constructor call also carries a 2 and a null. These look like a default-arguments mask and a marker, not real state fields. The comment already says the refresh flag starts false, so I pass false explicitly. That keeps the meaning the same and leaves nothing for a default to supply.

The same cleanup covers the idle transition, which also gets the two-field constructor. Its Error(null, 1, null) becomes Error(null). The inventory edit Error gets the same treatment, and the search list's active state gets explicit "" and an empty list. The state-config classes get Lambda<Unit> in the same pass. Probably a two-argument FetchingMeldaZoDetail constructor needs to exist, and I still need to check that. A test should check that a refresh from the active state yields FetchingMeldaZoDetail with the same id, the refresh flag false, and a matching fetch side effect.